The parcel creator that rebuilds bus route results and tagged field entries does not compile. It refers to nested types with a dollar sign as if that were part of the class name: the bus route query of both the old and the V2 route search, and the Field type of the fast JSON response. The Java compiler does not resolve these as source names. So the file breaks the build and holds up everything that depends on it. I want these references to name the nested types correctly, so that the file builds and reads its parcels exactly as before.

Right now this creator imports RouteSearch$BusRouteQuery, RouteSearchV2$BusRouteQuery and FastJsonResponse$Field as though they were top-level classes. It uses those names in declarations, casts, CREATOR lookups and class-loader lookups. In the tagged-layout case, id 3 is read through e_2.f with the Field CREATOR. In cases 27 and 28, the bus route result's query field e is read with readParcelable using the query class's loader. The dollar form is how the runtime names a nested class, but javac will not accept it in source when the type is really declared inside its outer class. Every one of these references therefore fails to resolve.

The fix is to import the outer types RouteSearch, RouteSearchV2 and FastJsonResponse and write the nested types with dot notation: RouteSearch.BusRouteQuery, RouteSearchV2.BusRouteQuery and FastJsonResponse.Field. I could import each nested class directly instead. Qualifying through the outer type keeps it visible which search API each query belongs to, and that matters here because the old and V2 queries share the simple name BusRouteQuery. Direct imports of both would clash.

Nothing in the parcel reading logic changes. The read order, the null handling of the Field entry, the trailing float f in the V2 case and the fall-through to BusStep all stay as they are. A class reference written with a dot compiles to the same runtime class as its dollar-named form, so the class loader passed to readParcelable is the same one as before. The sibling typed creator for AutoTSearch.FilterBox and Query already has the same correction. Other files with dollar-named references probably need a look too. One comment here still says FastJsonResponse$Field. That is harmless, but I may tidy it.

A test should round-trip a BusRouteResult and its V2 counterpart through a Parcel. It should check that the query comes back with the right type, and that the V2 result's trailing float survives. It should also decode a tagged entry whose id-3 Field is present and one where it is absent, and check that each comes back as expected. That pins down that the renamed types still reach the same CREATORs.